Pressing the keyboard's action key on the login password field should sign the user in, the same as tapping the login button. Right now it seems to do nothing, because the keyboard never reports the action the screen's handler expects. Users want to submit straight from the keyboard.

The password field in `LoginActivity` has an `OnEditorActionListener`. It probably reacts only when the action id is `R.id.btnLogin`. The field never tells the input method to use that id, so the soft keyboard sends its default action and the login never fires. The existing test hides this. It calls `onEditorAction(R.id.btnLogin)` directly, passing the very id the listener wants, so it passes even though a real keyboard could never send that id. My fix is to give `etPwd` a custom IME action, using `setImeActionLabel` with the `dologin` string and `R.id.btnLogin` as the id. The keyboard then shows a login label and reports the id the listener already checks for, so the listener can stay as it is.

The test should act like a real keyboard. It asks the field for its `EditorInfo` through `onCreateInputConnection` and fires whatever `actionId` that reports. This ties the test to the field's configuration rather than to a hard-coded id. It should still wait for the activity to finish and check for result code 5. It should also assert that `SPUtil` stores `isLogin_` as true, so the test shows that a login really happened and not just that the activity closed.